A viewer watching a live room cannot take any of the shop's coupons from inside the room. The coupon button does nothing, and the room header never shows the shop's name. Viewers should be able to open the room's coupon list and take each coupon once while stock remains. A successful take should be confirmed, and the coupon should be marked as taken. A second attempt should be refused with a clear message. The remaining count should go down so the list stays accurate. This matters because coupons are a main reason viewers stay and buy during a live broadcast.

Right now the room activity only wires up the leave-message dialog. It does nothing to load the room itself. So it never knows the shop name or the coupons on offer, and the coupon button has no listener. The test class reflects this: it only checks that messages get stored and that phone numbers are validated.

The fix starts with fetching the room by its alias once at startup. The result goes into a public field so the header can show the shop name and the coupon list can be built from it. Clicking the coupon button builds the buy-coupon dialog from a copy of the currently loaded coupons. I copy them because the dialog should not mutate the activity's list directly. If nothing has loaded yet, I pass an empty list so the click never crashes. After a take, I want the authoritative surplus from the server rather than a local decrement. So the dialog posts a "refresh_buy_coupon" event, the activity reloads the room, and if the dialog is still added it pushes the fresh coupons into it. I prefer this to having the dialog track counts itself, because otherwise repeated takes or server-side limits could drift from the truth.

There are a few edge cases. The response body or its data may be null, in which case I should just return. The coupon list inside the room may also be null. The dialog may already be dismissed when the reload lands, so the isAdded check matters. A second take of the same coupon has to be refused by the server response, not hidden in the UI, so the refusal toast text must come through. The dialog and its adapter and binding need to be reachable from the test. The fake server in the test app probably needs a "live_coupon_takes" store and a room fixture with two coupons, which I still need to check.

The test should open a room and confirm the shop name appears. It should then open the coupon dialog and check that two rows exist. Taking the second coupon should produce the success toast and show the has_pushed_tv marker on that row. Taking the first coupon twice should end on the "already taken" toast. Finally it should check that exactly two takes were stored and that the first coupon's surplus in the reloaded room is now 1.